On the charging animation settings screen, the size, opacity and rotation sliders always open at the start of their range, whatever values are saved. A user who has already adjusted them sees the wrong position, and one touch overwrites the saved value. Back navigation also misbehaves: when an interstitial ad is shown, the screen closes straight away instead of after the ad, and when the ad fails the screen is not closed by the ad path. The screen also stays held in memory after it is destroyed. The sliders should reflect the saved settings, and back should close the screen exactly once.

In onCreate, each slider gets its maximum, 90 for size, 254 for opacity and 360 for rotation, and a change listener, but no progress. Every slider therefore starts at 0, which does not match what the preferences hold. The comments already give each mapping: size progress 0..90 maps to a stored 50..950 in steps of 10, opacity progress is the stored value minus 1, and rotation is stored raw. So I set the initial progress from preferences.getsize() / 10 - 5, getopacity() - 1 and getrotation(). I set it before attaching the listener. That way the first positioning does not look like a user change and does not write back or restart the service. If a stored size is not a multiple of 10, integer division rounds it down to the nearest step. An out-of-range value is probably clamped by SeekBar itself.

The back handling is the bigger problem. onBackPressed has two branches: one where the interstitial manager takes over and one where it calls BackScreen and sets the flag. After both branches it calls super.onBackPressed() and overridePendingTransition(0, 0). So when an ad is requested, the activity closes right away, and the success callback's BackScreen comes later on an activity that is already finishing. Meanwhile onFailedInterstitialAd only sets is_show_interstitial_ad and never closes the screen. I move the super call and the transition override into the else branch. I also make the failure callback call BackScreen as well, so the ad path closes the screen itself either way: when the ad is dismissed, or straight away when there is no ad. I would rather keep one close path per branch than add guards against finishing twice.

The static charging_animation_activity is replaced on every onCreate, but nothing clears it, so it keeps a destroyed activity alive. I add onDestroy to null it. I only do that when it still points to this instance, because a newer instance may already have replaced it, and clearing it then would break whoever relies on it. The comment on the field has to say that onDestroy now clears it. Other code that reads this field probably needs a look to check that it handles null.

A test should set stored size 300, opacity 128 and rotation 90, build the activity, and check that the progresses are 25, 127 and 90. That fixes all three inverse mappings. A back-press test with an ad and one without would also be worth having, to check the screen finishes once and at the right moment.